The test fixtures label their example media and image addresses with bare numbered tags such as p2, p3 and p4. Nobody reading a test can tell what those tags mean or which part of the app they belong to. This makes the fixtures harder to follow and easy to mix up across test classes. I want each tag replaced by a name that says which area the data belongs to: the community feed, the tabbed marketing and boutique screens, or the main app. Test behaviour should stay exactly the same.

In this test class, the mine-page case seeds a community post whose portrait and voice material addresses carry a "p4" segment. The home-page case builds a slow config answer whose watermark image and ad icon paths sit under "p2". These strings are plain fixture data. As far as I can tell, nothing in these two tests compares them verbatim. The mine test checks list contents, and the home test waits on the ad layout. I still want to confirm that before calling the rename purely cosmetic.

I'm keeping the literals inline rather than pulling them into shared constants, because most other tests in the suite write their fixture addresses inline. The point is readability at the spot where the data is built. The mapping has to be the same everywhere: p4 becomes community, p3 becomes tabs, and p2 becomes main (or is dropped where it only prefixed a file name, as with the update package names). So the post-fragment upload keys, the boutique and marketing portrait fixtures, and the update-tip package paths all move with this file.

The risky spots are where a fixture string is asserted back or matched against. One example is the praise portrait that a like stores: the value seeded into preferences must equal the expected value in the assertion. Another is a backend route registered by substring, which must still match the address the activity is given. Any upload key list must also line up with its matching address list. No new test is needed. The existing suite passing unchanged is the check that only labels moved.